In the MDX command line, if printing a multidimensional or drill-through result set throws, the result set is never closed and its resources leak. Result sets should always be closed after printing, whether the printing succeeds or fails.

In MDXCommandLine, once a result set comes back non-null, the code checks its kind and calls the matching printResultSet overload, then calls rs.close() on the next line. If printResultSet throws while handling an IMDResultSet or an IDrillThroughResultSet, execution jumps to the catch for MDXException, or propagates past it, and close() never runs. The fix is to wrap each of those two print calls in try/finally so the close happens on any exit path. I prefer this over moving a single close into an outer finally, because the existing comment says each kind is printed and closed once per kind, and these checks are separate ifs rather than else-ifs. One shared close could therefore run twice, or run at a different point.

The DDLResult branch keeps its plain print-then-close sequence. That is a narrower change than it could be, and that branch probably deserves the same treatment later. A test should make printResultSet throw for the MD and drill-through cases and assert that close() is still called exactly once.